On the specifications screen, when I pick a picture for a spec row and its upload fails (for example because the picture-space token never arrived), the app shows "图片上传失败", but the row still behaves as if it has a picture. Its delete icon stays visible, so the row looks saved when nothing reached the server. After a failed upload the row should go back to having no picture, the same as a failed picture on the quick-release form.

To attach a picture to a row, the user taps the row's item_image, chooses the option in the dialog, and returns from the picker with a file. The upload then goes through the client held in AliyunTokenUtil.oss. When that client is missing, the upload fails and "图片上传失败" is toasted. The row's picture state is probably set before the upload result is known and is never cleared when the upload fails. That would explain why item_delet, which should only show when a row has a picture, stays visible. The fix belongs in the failure path of the row upload: it should drop the row's picture and refresh the adapter. Hiding the icon alone would not do, because the model would still hold a picture that was never stored. The quick-release form already takes a failed picture off its picture grid, so it does not need the same treatment.

I'll pin this down with a test in SpecificationsTest. It opens the screen with a single row, runs the pick and upload inside withoutPictureSpace (which nulls AliyunTokenUtil.oss for the duration), and waits for the failure toast. It then asserts that item_delet is GONE. The assertion asks the adapter for a fresh view of row 0, so it checks the model's state rather than a stale view. Since the test depends on the client being null, other tests that upload should set the client up explicitly, as the quick-release tests do with ossReady().